A game task stores its own level id, read from a column of its row. That duplicates the level that the task's item already belongs to and keeps tasks bound to one level column. Tasks should carry no level of their own; the level should come from the context in which a task is loaded.

Right now GameTaskDAO's mapper reads "game_level_id" from the cursor and passes it into the GameTask constructor, which keeps it in a final field and exposes it through getGameLevelId(). But the same lookup already receives gameLevelId as a query argument next to gameTaskId and gameItemId. So the caller knows the level before the row is read, and the stored copy is a second source of truth that can drift. I am dropping the field, its getter and the constructor parameter rather than leaving them unused, so nothing can keep reading a value the data model no longer means to hold. The mapper then builds the task from id, game_item_id, game_type, score and time only.

Anything that calls getGameLevelId() on a task will fail to compile. The likely place is where a finished game builds its GameState, and those callers still need a look. They should use the level the activity was started with. The tests should check this: the saved state's getGameLevelId() matches the level passed to startTask, and the completed entry is recorded by gameTaskId with the expected score.